In BookingCancellationConfirmFragment, the javax.inject Provider import is aliased to a different name. That makes the injected layout manager provider harder to recognise and search for, and it is out of step with how Provider is usually referenced. The fragment should use the plain Provider name, with no change in behaviour.

Right now the fragment imports javax.inject.Provider under the alias InstanceProvider. The alias is used for the injected linearLayoutManager field, typed InstanceProvider<LinearLayoutManager>. The reason for the alias is unclear. It may be to avoid a clash with another Provider type. Within this file, though, nothing else appears to be imported as Provider, so the alias only hides the real type. Anyone searching for Provider usages or reading the field has to resolve it mentally.

I'll drop the alias, import javax.inject.Provider directly, and retype the field as Provider<LinearLayoutManager>. Injection is unaffected: the type is identical, so Dagger binds it the same way, and calls to get() on the provider keep working. I should check that no other reference to InstanceProvider remains in the file. I should also check that no other imported symbol named Provider would now become ambiguous. No behavioural test is needed beyond confirming the fragment still compiles and the layout manager is still injected.